The mercy tracker hardcodes its tuning numbers: the 100-point score cap, the 400-tick cooldown between repeated mercy actions, the 240-tick window for sparing a damaged neutral mob, and the 10-block back-away distance. Other world-response tuning probably lives in a shared profile, so these values are scattered and easy to get out of sync when balancing. The tracker should read these limits from that shared world-response tuning place, so they can be adjusted in one spot without changing how mercy currently behaves.

MercyTracker currently clamps the mercy score to 0..100 in both getMercyScore and setMercyScore, sets ACTION_COOLDOWNS entries to now + 400L in addMercy, gives spare candidates an expiry of game time + 240L in noteDamagedNeutral, and requires the spared mob to be at least 10.0 blocks away (compared as a squared distance) before awarding the "spared_neutral" bonus. Each of these is a literal inline, so a balance change means hunting through the tracker, and the cap in particular is written twice, once in the getter and once in the setter, which invites drift.

I'll route all four through WorldResponseProfile: MERCY_MAX_SCORE, MERCY_ACTION_COOLDOWN_TICKS, SPARE_WINDOW_TICKS and SPARE_BACK_AWAY_DISTANCE. Since no other file changes alongside this, I need to check that WorldResponseProfile already exposes these names with matching types: the cap must be an int for the Math.min calls, the tick values must add cleanly to a long game time, and the distance must be a double because I still square it for the m_20280_ comparison. If the profile holds different values than 100, 400, 240 and 10, behaviour shifts, so I should confirm they match today's literals. The comment saying the cooldown starts even at 100 mentions the old number and may be worth checking too. The +4 spared amount stays inline.

A test should pin down that setMercyScore clamps at the profile's cap and at zero, that a second mercy action for the same key inside the cooldown is ignored while one after it counts, that a spare candidate expires after the configured window, and that backing away exactly the configured distance earns the bonus while a bit less does not.